Answers from the stub server can still be in flight when a test finishes. Their handlers then run during a later test, or they throw after the test has passed, and the failure lands on an unrelated test. Late answers should be allowed to arrive and be handled, with anything they throw dropped, at the end of every test. The drop should not happen only when the next test first asks for the server.

Right now TestSupport.server() does the waiting only when it sees that the Robolectric application has changed. It loops for 300 ms, idling the main looper and sleeping 20 ms each pass, and it ignores any Exception. That works only for tests that call server(), and only at the start of the next test. A test that never touches the server leaves stragglers for whoever comes after. Catching Exception also misses Errors, such as an AssertionError thrown from a callback.

I'll move the loop into a public static drain() so a custom runner can call it after each test, and have server() call the same method. The test classes switch from RobolectricTestRunner to an AppTestRunner, which probably calls drain() after each test. That runner still needs checking. I'll widen the catch to Throwable so late failures of any kind are swallowed. A test should show that a callback arriving after a test ends, even one that throws, does not fail the next test.